The user profile repository has no delivery-address operations. The address screens need to list the signed-in user's delivery addresses, save a new one, edit one, and delete one or more by id, and they have nowhere to make those calls. Each operation should run on the request thread pool and report back on the main thread, like the rest of this repository. Separately, the scheduler imports here use unclear package names. They should use the standard RxJava and RxAndroid packages that the other network code is moving to, so the module builds and reads consistently.

Right now the repository only wraps calls like `verifyCredentials`. Each wrapper subscribes on `Schedulers.from(RequestManager.getInstance().getRequestThreadPool())` and observes on `AndroidSchedulers.mainThread()`, but those classes come from the unclear `e.a.e1` and `e.a.s0.d` packages. The order helper and the personal screen are switching the same calls to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I'll switch the imports here too. Then the new address methods can copy the existing subscribe pattern exactly.

I'll add thin wrappers over `UserBasicApiService`: `getDeliveryAddressList`, `saveDeliveryAddress`, `updateDeliveryAddress` and `deleteDeliveryByIds`. I still need to check that the service declares these with matching signatures, and add them if it doesn't. The list call takes no user argument because the server reads the user from the request's ticket. I'll keep a `user` parameter on the repository method anyway, so callers can keep passing it, and leave it unused. Address screens probably call both naming styles, so `editReceiveAddress` and `deleteReceiveAddress` will just delegate to `editAddress` and `deleteAddress`. That's better than renaming every call site in this change. Delete takes the ids as one comma-joined string such as "1,2,3" plus `hnUserId`, and passes both through untouched. Building that string is left to the caller.

Other files still use the old scheduler names, so the remaining files need the same import switch or the build breaks. A test should check that each wrapper calls the right service method with its arguments unchanged. For delete, that means the ids string is passed as-is. It should also check that both aliases reach the same service calls as the methods they wrap, and that results arrive on the main thread.